When a logged-in session's tracking entry disappears (for example, the session listener drops it) while the browser keeps its cookie, the next pages come back as an alert-script bounce instead of the page. The session should quietly get a fresh entry tied to its logged-in user, so later requests keep working too.

The site keeps a per-session record, maintained by SessionListener, that the login checks consult. This is probably what enforces single login when enforceYn is Y. If a session is still authenticated but its record has gone, the request path seems to treat it as unknown or taken over and answers with a page starting with "<script>alert(". I want the lookup that finds no record for a logged-in session to create one that carries the session's own user. I don't want to just skip the check when the record is missing, because that would weaken the duplicate-login enforcement for every later request. The new record has to hold the user, not sit empty. If it were empty, the first request might pass and the second might fail on a user mismatch.

The test logs in with enforceYn=Y and reads JSESSIONID, stripping the ".node0" suffix the container appends. It then fires sessionDestroyed on a MockHttpSession with that id so only the record is removed. Next it requests /syviza/monitoring/sample.do twice, asserting neither response begins with the alert script, and logs out at the end. The exact place that rebuilds the record still needs a look.